The empty floor still relies on the old home-floor element and the old engine class. Meanwhile the base floor and its presenters are moving to a newer element and binder model, and the newer floors already use it. MallFloor_Empty should follow that same model so it keeps building and behaves like the other floors. It still binds nothing.

Today MallFloor_Empty builds its EmptyFloorPresenter from EmptyFloorEntity.class and FloorEngine.class. It overrides onViewBindData with a HomeFloorElement parameter and leaves the body empty. MallBaseFloor now declares a protected onViewBindData(FloorElement) hook for newer floors, plus an onParseEnd hook. The empty floor's override takes the old element type, so it probably no longer overrides the base hook. Its presenter is also still handed the engine class rather than the binder type the newer floors are moving to.

I will keep this change small. The import and the override move to FloorElement, and the second constructor argument becomes FloorBinder.class. The body stays empty, because this floor has no views to fill. I won't keep a HomeFloorElement overload next to the new one. A dead overload would confuse later readers. EmptyFloorPresenter's constructor probably needs to accept the binder class, and that still needs a look. A test should build the floor, check that createPresenter succeeds, and check that binding any FloorElement leaves the floor unchanged.